The login-type enum in the account data package is named LoginType2, an unclear name. Every caller has to reference that odd name. It should carry the plain name LoginType across the login, registration, address-selection and test code, so the type reads naturally. Behaviour must not change.

Today LoginPhoneListener imports LoginType2 and passes LoginType2.LOGIN_ACCOUNTKIT_PHONE into a new PhoneLoginTask, along with the phone and session token. A null phone still starts no task. The "2" suffix tells a reader nothing, so I am renaming the enum to LoginType. The alternative is an alias or wrapper that keeps both names, but that would leave two names for one concept. A straight rename is simpler and keeps every constant as it is: LOGIN, LOGIN_REGISTER, the Facebook variants and the AccountKit phone variants.

Every reference has to move together or the build breaks. That covers RegisterAccountKitListener, PhoneLoginTask's field and constructor, PhoneConfirmationCallback, and the fully qualified comparisons in AddressSelectionActivity. Those comparisons match on name(), so the constant names must stay identical for tracking to keep working. ExternalSignUpTest also follows the rename, and it moves from BaseActivity2 to PresenterActivity. The existing sign-up tests, which log in with LOGIN_FACEBOOK and LOGIN_ACCOUNTKIT_PHONE tokens, should keep passing. I still need to search the rest of the project for remaining LoginType2 uses.